In VerificationFieldActivity, calling observeFields more than once stacks extra observers on the fields data. Each emission is then handled several times and older observers stay attached. Each call should leave exactly one active observer, still tied to the activity lifecycle and still ignoring null emissions.

Right now observeFields calls submitViewModel.getFields(groupId) and observes the result with this::getLifecycle as the owner. If the function runs again, for example on a retry, the activity subscribes again while the earlier observers stay attached. The when(resource) handling then fires repeatedly for one update. If getFields returns a new LiveData on each call, the old one keeps delivering too. Passing a method reference as the owner also means removeObservers(this) probably would not match it, because the owner is a separate lambda object.

I'll keep a reference to the last observed LiveData in a nullable field. Before subscribing, I call removeObservers(this) on it, then store the new one. I switch the owner to the activity itself so the removal matches. Removing by owner is simpler than holding on to the Observer instance. The field is typed LiveData<*> so I don't have to name the resource type. A test should call observeFields twice and check that one emission is handled only once.